The codebase marks non-null parameters and return values with a home-grown NeverNull annotation. It comes from more than one package: nullness.NeverNull in the activities and presenters, annotations.NeverNull in the U2F client code. Static analysis and IDE inspections do not recognise these. Kotlin callers do not see the parameters as non-null either, so the contracts are written down but nobody checks them. I want every such site in the request filter activity and the other affected classes to use the JetBrains NotNull annotation instead. Nullness meaning and runtime behaviour must not change.

The request filter activity imports nullness.NeverNull and uses it in several places. It marks the list in showOptions and the category map in showCategories. It marks the return value and parameter of toCategoryItems, the answers in setAnswers, and the theme settings in onThemeResolved. MaybeNull from the same nullness package stays in the imports. So the team keeps a local vocabulary for both directions of nullness, but only the non-null side moves. I expect the home-grown annotation is inert beyond documentation, so it is probably not recognised by the IDE, lint, or Kotlin interop. The JetBrains NotNull annotation is recognised by all three. That is the reason for the swap.

I could write an adapter, or annotate NeverNull as a type qualifier nickname, and leave call sites alone. But that keeps two names for the same idea, and annotations.NeverNull is a second copy in the U2F code. A direct replacement of the import and each usage is mechanical and easy to review. It also lines the non-null side up on one annotation across the activities, presenters and the fido.u2f client and interface. I leave MaybeNull alone. Moving it would be a separate decision about which nullable annotation to adopt, and it needs its own look.

Edge cases are few but real. Several annotated methods are overrides, such as showOptions, setAnswers and onThemeResolved. The interface declarations they implement probably still need the same annotation. Otherwise inspections may flag a nullness mismatch between the interface and the override. I also need the org.jetbrains annotations dependency on the compile classpath of every module touched, including the one holding fido.u2f. Once no references remain, both old NeverNull definitions can probably be deleted. If anything still imports them, the build will show it. No method bodies change: the loops that wrap FilterOption and FilterCategory into items, and the setAnswer calls, stay exactly as they are.

Testing is mostly a compile and inspection check. The project should build with no remaining references to either NeverNull. Existing behavioural tests for the filter activity, the map activity and the image section presenter should pass unchanged, since only annotations move. A useful addition is a Kotlin or lint check that passing null to one of these parameters is now reported. That check is the point of the change.